The encrypted-data key protection handler is full of casts that do nothing. A value is cast to the type it already has, such as an int switch value, byte arrays and the key-and-block-lengths object. A constant shift amount is cast to int. These casts clutter the code, trigger redundant-cast warnings and hide the few casts that are actually needed. The same cleanup is happening in the neighbouring data-storage and stream classes. I want this class tidied the same way. Behaviour, results and error handling must stay exactly as they are.

Several spots in the handler cast a value to the type it already has. In the key-decrypt path, `Res` is declared `int` and the switch still wraps it in `(int)`. In `generateRawEncryptionKey`, `Key` is a `byte[]` parameter but is assigned to `Result` through a `(byte[])` cast. `Lengths` is created as a `TElSymmetricKeyAndBlockLengths` and cast to that same type when it is passed to `getDefaultKeyAndBlockLengths`. `NewRound` is cast to `byte[]` when it is assigned to `Round`. The bit count is computed as `KeyLen << (int)(3)`, so the literal 3 is cast to int. Both the decrypt and encrypt paths also cast the result of `SBBufferUtils.cloneArray` to `byte[]`.

None of these casts changes types or values. They are noise, and the compiler and IDE flag them. They also make the casts that matter harder to see. The calls to `system.fpc_setlength_dynarr_generic` still need their `(byte[])` cast, because that helper probably returns a general object type. I want those calls to stand out as the real conversions. So I will remove only the redundant casts and leave every `fpc_setlength_dynarr_generic` cast alone.

Before I drop the casts on `NewRound` and `cloneArray`, I should confirm the declared types. `NewRound` needs to be declared as `byte[]`. The overload of `SBBufferUtils.cloneArray` taking (array, offset, length) needs to return `byte[]` and not `Object`. If either is wider, removing the cast breaks compilation, and that cast has to stay. The same check applies to `getDefaultKeyAndBlockLengths`: its second parameter should be declared as `TElSymmetricKeyAndBlockLengths`, so overload resolution picks the same method. The shift is simple. In Java, the type of a shift expression comes from the left operand, and the count is already an int, so `KeyLen << 3` gives the same value and type as before.

There is one edge case to keep in mind. The switch on `Res` must still match the same case labels, including 8193 and 8198. Since `Res` is already an `int`, switching on it directly is identical. Nothing changes on the exception paths: the error messages and the `Integer.valueOf(Res)` formatting stay as they are. The assignments to `FCachedKey` and `FEncryptedData` keep their current values. Only the cast around the cloned array goes away.

Nothing else in this file needs to change for this cleanup. The same pass is going through related classes, including the Azure data storage, the authenticated read stream and the default security handler. Those edits are independent and should each compile on their own. I will keep this file to cast removal only, with no renaming or reformatting, so the review stays easy to read.

This is a behaviour-preserving refactor, so the main check is that the project still compiles with no new warnings and that the existing tests still pass. A useful test to pin things down is a round trip through the handler. It should generate the raw encryption key for a few algorithms and check that the bit count equals the key length times eight. It should encrypt a key, decrypt it again and compare the result. It should also confirm that a failing decrypt status still goes through the same switch branches as before.